When the lists screen opens, the app does not yet register with Google Cloud Messaging. It also does not keep the registration id the server hands back. Without that id the server cannot push changes from other collaborators, such as new, changed or deleted items, list edits or shares. The app should register for push messages on launch and save the returned id. A test should show that this happens without any user action.

The ListsActivity test class already sets up a StandIn server, logs in a user and writes a recent "datetime_sync_upload" value. It writes that value through a fully qualified com.garralia.cooplist.db.ValueDataSource. I will add a test that reads back the stored registration id, so I import ValueDataSource and use the short name in setUp too. The new test builds and sets up ListsActivity and then waits with StandIn.await until values.getString("gcm_reg_id") is no longer null. Registration probably runs off the main thread, so asserting straight after setup would race. After the wait, the test checks that the stored id equals what GoogleCloudMessaging.getInstance(app).register("YOUR_GCM_SENDER_ID") returns under the test setup. That ties the stored value to the actual registration result rather than to any non-null string.

Things to check in the activity work: registration should fire from creation, and the key name "gcm_reg_id" must match between writer and reader. The sender id used by the activity must be the same one the test passes. I also need to confirm that calling register a second time in the test returns the same id the activity stored. If the await never succeeds, the test should fail and not hang, which depends on how StandIn.await handles timeouts. The push handling and settings for notification types have their own tests, so this test covers only registration and storage.